The module no longer compiles: several classes declare a member whose JVM signature collides with a property accessor, and a fragment factory this screen calls has been renamed. The course screen, including its dictionary tab, must build and behave exactly as it does now.

In CourseFragment, the private `getImagePicker()` returns `this.imagePicker`. If `imagePicker` is a property, as it probably is, its getter also compiles to `getImagePicker()` with no parameters. That gives two JVM methods with the same name and signature, so the compiler reports a platform declaration clash. I could rename the Kotlin function, but then I would have to update every caller. Putting `@JvmName` on the function changes only its bytecode name, so Kotlin callers stay as they are. The annotation is allowed here because the function is private and therefore final. AllSearchResultsFragment has the same kind of clash between a private `recyclerView` getter and `getRecyclerView()`, and it can be fixed the same way.

The dictionary tab builds `DictionaryBookmarksListFragment` through its companion factory, and that factory is being renamed, so this call site has to use the new name and keep passing `CourseMode(course.id)` unchanged. Nothing here is meant to change behaviour. The check is that the project compiles and the dictionary tab still opens the bookmarks list for the course.